The list detail screen's view interface and its presenter carry misspelled and vague names, such as getListItemsFomDatabase, prentModel and a parameter called obj. These make the screen's code harder to read and search. The names should be corrected and made descriptive, with no change in behavior.

The ListDetailHelper interface declares getListItemsFomDatabase, with "From" missing its "r". Its two item callbacks take parameters named obj and optJSONObject, even though both carry the same thing: the item's "data" JSON from the response. I'm renaming the method to getListItemsFromDatabase and both parameters to itemJson. The presenter's prentModel property reads like a typo too. It returns the list the screen is showing, so currentList fits better next to currentListId. I'll also rename generic locals where I'm already working: obj becomes json in the response handlers, v becomes sheetView in the sort sheet, and string becomes spannable in the strike-through animation.

A rename of an interface method breaks every implementer and caller. So getListItemsFomDatabase has to change in the presenter's getIntentData and in ListDetailActivity's override, and prentModel has to change at each setCounts call in the activity and in the lateinit KDoc. In the activity I'm also dropping the `?.` on adapter before notifyDataSetChanged. That only compiles if adapter is non-null, so its declaration needs a check. Nothing at runtime should change. A successful build, plus the existing add, update and sort flows still working, is enough to confirm it.